This view model's null checks call `Intrinsics` through one-letter methods (`e`, `h`, `g`). Their meaning is unclear, and they are probably not the names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class offers. The file is hard to read, and it likely does not build against the standard library. The same kind of cryptic call appears in neighbouring classes.

I want these calls to use the runtime's own descriptive null-check methods. Null handling must stay as it is today: the same values are checked, with the same parameter and expression labels. The goal is code that builds cleanly against stock Kotlin and can be maintained.

Several methods in `QuestionViewModel` guard values with single-letter calls on `Intrinsics`. `submitAnswer` and `updateAvatar` pass their String parameters to `h` along with a name ("question", "answer", "type", "avatar"). `submitAnswer` also passes the built params map to `g` with the label "this". Each `onSuccess` handler casts `holder.value` to a concrete type such as `TagData`, `ProfileInfo2`, `ServerConfig2`, `CountryInfo`, `ApiPage` or `ScaleParams`, then hands it to `e` before posting it to its LiveData.

The problem is naming. I cannot tell from `e`, `h` or `g` what contract each call enforces. The public Kotlin class exposes these checks as `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the short names probably either fail to resolve or depend on something nonstandard. The argument shapes make the mapping clear:
- a single object goes to `checkNotNull`
- an object plus a parameter name goes to `checkNotNullParameter`
- an object plus an expression label goes to `checkNotNullExpressionValue`

Related classes get the same treatment. The dialog class moves from `g`/`h`/`y` to the descriptive names, including `throwUninitializedPropertyAccessException`. The file utility switches to `StringsKt` and `Regex`. This file should match.

I am choosing a straight rename over the alternatives. One option is to drop the checks because the surrounding `if(value != null)` already tests something. That is wrong: the check is on `value`, while the cast reads `holder.value`. I should not assume those are the same object, so the check on `data` stays. Another option is to replace the calls with `Objects.requireNonNull` or manual throws. That would change the exception messages and stop matching how the rest of the codebase expresses these guards. Keeping the Kotlin runtime calls preserves behaviour and stays consistent with the sibling classes.

The edge cases are the null paths:
- If `question`, `answer`, `type` or `avatar` arrives null, the parameter check should still throw at the top of the method. That happens right after the `AloStatic.AlO_PACK` increment and before any request is built.
- If `holder.value` is null inside a success callback, the plain `checkNotNull` should still throw rather than post null to observers.
- In `updateAvatar` and `submitAnswer`, the fields assigned after the check (`level`, `nameText`, `avatar`) must still be written only after the non-null check. The statement order should be untouched.
- All label strings stay exactly as they are.

Beyond the calls themselves, I need to confirm that this file imports `kotlin.jvm.internal.Intrinsics` and that the Kotlin stdlib is on the classpath for this module. Other single-letter helpers elsewhere in the project probably need the same pass. The neighbouring files are already moving that way, but whatever remains still needs a look.

For tests, the first bar is that the class compiles against the standard library. Beyond that, three unit tests would pin behaviour:
- Calling `submitAnswer` or `updateAvatar` with a null String throws, and no request goes out.
- A success callback with a non-null payload posts that object, with `level` (and, for the avatar path, `nameText` and `avatar`) set from the arguments.
- A success callback whose `holder.value` is null throws instead of posting.